The book API's method names don't say what they return. getBookNames returns section names, getChapterCount returns a division's book count, and getVerseText returns a book name. Callers like the search section list end up reading wrongly. The methods should be named for what they actually return.

In SearchView, the section list is built from three sources: titles, then getBookNames, then a nested loop. The outer bound of that loop is getBookChapterCount, the inner bound is getChapterCount(chapter), and each step calls getVerseText(chapter, verse). The comment in BaseBook's passage-advance code admits what these really mean. getBookChapterCount is the division count, getChapterCount is the book count of a division, and getVerseText returns a book name, since the devotional database queries BookNames by Division. The behaviour is right, but every reader has to translate the names. The loop variables "chapter" and "verse" mislead too.

I'm renaming the abstract methods in BaseBook to getSectionNames, getDivisionCount, getBookCount, getBookName and the rest, and updating the overrides and every caller. That includes SearchView, ReadingPlanEditor and SectionSelectListener. Wrapping the old names in aliases would only keep the confusion around, so I'm not doing that. The order of entries must not change, because SectionSelectListener matches panel results by index against the list the panel showed. A test should pin down that the section list is identical before and after the rename.